Two behaviours in the main screen are wrong. Pressing Back sends the user to the home screen, but the key event still reaches the default handling, so the activity is finished as well. It should stay alive in the background. Also, the program tab keeps listening for flush/refresh broadcasts after its screen is destroyed. The stale listener leaks and can react to refreshes for a screen that no longer exists. Both should be fixed and covered by tests.

In `MainActivity.onKeyDown`, a Back press builds a home intent with `CATEGORY_HOME`, starts it, and then falls through to `super.onKeyDown`. That lets the default Back handling finish the activity. The fix is to return true once the home intent is started, so the key is consumed. The existing test only sends ACTION_DOWN. Default Back handling usually acts on key up, so I'll send ACTION_UP as well and assert `main.isFinishing()` is false. Otherwise the test could pass even with the bug present. It keeps checking that the next started intent is ACTION_MAIN with the home category.

`ChannelPagerFragment` registers `flushReceiver` for `FLUSH_ACTION` on its activity in onCreate and never unregisters it. I'll override onDestroy and call `unregisterReceiver` on the same activity, matching the registration lifetime. Pairing it with onStop instead would change behaviour while the screen is only in the background, which I don't want. The new test builds a second `MainActivity` with Robolectric's `ActivityController`. It clicks `R.id.program` to bring up the pager, settles, then runs pause, stop and destroy. After that, the application's shadow should report no receivers for `FLUSH_ACTION`. This assumes `main` has no program tab open at that point; that is probably true, but it's worth confirming in setUp. Alongside this, `ChannelListFragment` should keep its type in its arguments so a recreated fragment still has it. `PageChangeListener2` should compare the current item with the last index, not the scroll state.